The scalable RecyclerView no longer builds against the newer Android SDK. Its touch, scale and gesture callbacks declare their event and detector parameters as nullable, and the platform now declares them non-null, with the one exception of the first event of a scroll. The overrides therefore no longer match, and compilation fails. The overrides need to agree with the platform's nullability so the module builds. Pinch-to-zoom, panning, double-tap zoom, single tap and long press must keep working exactly as they do today. The same mismatch also has to be cleared in the sibling scroll view and the other affected modules.

Today `ScalableRecyclerView` overrides `onTouchEvent(e: MotionEvent?)`. Its inner `ScaleListener` overrides `onScale`, `onScaleBegin` and `onScaleEnd` with `ScaleGestureDetector?`. `GestureListener` overrides `onDown`, `onScroll`, `onSingleTapConfirmed`, `onDoubleTap` and `onLongPress` with every `MotionEvent` parameter nullable. That was fine while the platform signatures were unannotated platform types. Kotlin accepted either nullability. Under the newer SDK these methods carry explicit nullability, so Kotlin treats a nullable parameter where the platform says non-null as a different signature. The `override` then matches nothing and the build breaks.

The fix is to make each parameter match what the platform now declares. For `onTouchEvent`, the three scale callbacks, `onDown`, `onSingleTapConfirmed`, `onDoubleTap` and `onLongPress`, that means non-null. `onScroll` is the subtle one. The platform keeps `e1` nullable because the initial down event may be unavailable, and only `e2` is non-null. So `e1` stays `MotionEvent?` and `e2` loses its `?`. The sibling `ScalableScrollView` has the opposite problem: its `onScroll` declares `e1` as non-null, so it has to become nullable there too. That version is a real behavioural fix, not just a type fix. A non-null `e1` would throw if the platform ever handed in null.

I could also strip the now-redundant null handling from the bodies, such as `e?.getAction()` in `onTouchEvent` and `detector != null` in `onScale`. Those only produce warnings once the parameter is non-null. I'll leave them for now so the change stays a pure signature alignment with no logic touched. In `onScroll` I need to check that nothing dereferences `e1` without a null check. The scroll logic here probably uses only the distances, but I'll confirm.

Other modules break for the same kind of reason, and I'll fix them alongside. Glide's `onLoadFailed` now takes `model: Any?`. The comment data-source, local data-source and interactor signatures move from `ApiResponse<Void>` to `ApiResponse<Void?>`. The local data source switches `cacheDataType` from a property to `getCacheDataType()` and gives `SealedClassTypeAdapter` an explicit type argument. `InitHelper.useChargeCashFail` becomes `internal`. I still need to look at how callers of `scalableRecyclerViewListener` declare their parameters. A non-null event passed into a nullable parameter compiles either way, but the interface may deserve tightening later.

For verification, the module must compile first. Beyond that, an instrumented test should pin down the gestures. Pinching should scale and report `MotionState.SCALE` and then `IDLE`. A double tap should toggle the zoom as the existing comment describes. Dragging while zoomed should pan, and a scroll should not crash when `e1` is null. Single tap and long press should still reach the listener.